In the task planner's week view, a task that starts exactly at midnight, or that runs past midnight into the next day, does not show on any day. Also, when loading a week fails, the list silently keeps its old content. Tasks should appear on the day they start, and a failed load should be reported to the user.

WeekItemHolder puts a task on a day only when both its start and its end lie strictly between the day's startDate and endDate. So a task starting at 00:00 fails the start.after(startDate) check, and a task ending after midnight fails the end check. Such a night shift is dropped from every day. I'll list a task on its start day by checking only the start, with inclusive bounds: not before startDate and not after endDate. The end date then no longer matters. Whether a start exactly at endDate could also match the next day's startDate depends on how the bounds are built, so that still needs a look.

Separately, onDataFetchFail in TaskPlannerWeekFragment only empties taskList, so a failed week looks like stale data. I'll show a long toast with R.string.server_error and note it in the fetchTasks doc.

The test creates a task from 00:00 to 01:00, assigned to the first employee. It checks that the task appears in Mads' row under today. Then it stops the server, moves to the next week, and expects exactly one new toast.